The IxsaRa factories null-check module-provided values through Preconditions.e. That name says nothing, so readers cannot tell that a provider result is being guarded against null. The factories should use the descriptive Preconditions null-check for provided values, so the generated-style code is readable and consistent across the module.

In IxsaRaViewModelFactory, the static create method calls instance.createViewModel with about two dozen interactors. It then passes the result through Preconditions.e before returning it. Every other IxsaRa factory does the same: GetPhoneFactory, UploadTaskFactory, LocationManagerFactory, PutStepIxsaRaFactory and the rest. Even the comment in IxsaRaStepViewModelFactory refers to Preconditions.e. The call exists so that a provider method returning null fails at the point of provision rather than later. The single-letter name hides that intent, so I want checkNotNullFromProvides everywhere.

I am only renaming the call, not changing its arguments. The long argument list to createViewModel keeps its order, so no binding shifts. Preconditions must expose checkNotNullFromProvides with the same return-through behaviour. I will verify that before swapping. Any remaining callers of e, and comments that mention it, have to be updated too, including the comment in IxsaRaStepViewModelFactory. A test should confirm that a null result from a module method still raises an error, and that a non-null result comes back unchanged.